The push-notification list screen relies on single-letter references that are hard to read and to check: a base class named `e`, calls like `f()`, `g().a(...)`, `swipeRefreshLayout.b()` and `a(fragmentManager, ...)`. It also imports `Logger` and `AppUtils` from `com.brarerex.util`, but the project's other screens now use `com.brarerex.utils`. The screen should use the support library's named API and the current utilities package, like the other activities, so it builds alongside them and its toolbar, refresh and details-dialog behaviour can be read and maintained.

Right now the activity extends a class imported as `android.support.v7.app.e`. It sets up its toolbar with `a(toolbar)` followed by `g().a(true)` and `g().a(R.string.notifications)`. It checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`, and it opens the details dialog with `f()` and `notificationDetailsFragment.a(...)`. These names are unclear. Going by what each call site does, they map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `isRefreshing()`, `getSupportFragmentManager()` and the dialog fragment's `show(fragmentManager, tag)`. The two `g().a(...)` calls are told apart only by argument type: a boolean turns on the up button and a string resource sets the title. So I need to keep that distinction when renaming, or the screen ends up without its title or without its back arrow.

I am renaming the calls in place rather than wrapping them in local helpers. BibleActivity and PhotoGalleryListActivity are getting the same treatment, and BibleActivity's toolbar setup takes the same three steps. Keeping the screens consistent matters more here than saving a few lines. The `Logger` and `AppUtils` imports move from `com.brarerex.util` to `com.brarerex.utils`, matching the other screens. The package itself probably moved elsewhere in the same effort, so that is worth confirming.

Other things to check: `NotificationDetailsFragment` needs to be a support `DialogFragment` so that `show` exists with that signature. The `ru.noties.storm.f_2` import stays as it is, and I am not touching it here. Behaviour should stay the same. A quick check should confirm that the toolbar shows the notifications title and an up arrow. It should also confirm that after loading, the refresh spinner stops only when it was running, and that tapping an event opens the details dialog.